The default control skin only knows how to dress buttons and the nano monitor. The refresh switch, the crumb indicator and the time bar get no textures or backgrounds from it, so they come up blank or fail while setting up. The skin also still reads the round-rect region from the stage's scene, but the stage now keeps its regions in a UI atlas. The default skin should supply these three widgets' artwork from that atlas: the refresh switch's circle and icon, the crumb dots, and the time bar's today, today-back and tomorrow backgrounds. Then they render as soon as they are added to the stage.

Today DefaultSkin registers two initializers, RsButtonInitializer and NanoMonitorInitializer. It builds its one NineSlice from the "round-rect" region, which it finds through MpStage.current()!!.getScene(). Each initializer casts the control, sets font styles through setters like setFontStyle, and wraps a NineSliceImage in an AlphaSkin that it names, colours and fades through setName, setColor and setAlpha.

Several pieces have moved since. The stage now exposes its regions as a UiAtlas through MpStage.current().uiAtlas, so the scene lookup no longer fits. DeviceInfo now lives in the device package, and the layout nine-slice is ui.layout.NineSlice. I import that under the old name NineSliceImage so the existing construction sites stay the same. Font style, name, colour and alpha are now properties, so the setter calls become assignments. setShadowAlpha, setMinX/Y and the alpha and colour keys are unchanged.

The real gap is the three widgets that expect the skin to fill them before they lay out. RefreshSwitch reads its circle and icon in doInit. WelraLor needs its crumb and selected-crumb textures. TimeBar needs three background skins. Adding an inner initializer for each, registered next to the button ones, keeps all artwork choices inside the skin. That matches how the skin already works. Letting each widget reach into the atlas itself would spread texture names across the widget code.

To reach the atlas from the initializers, I keep it in a new field, atlas, assigned in the constructor from the same value I already check for "round-rect". I don't look the atlas up again each time, because the constructor has already confirmed it is there.

For RefreshSwitch I assign named textures "circle" and "refresh" with requireNamedTexture. For WelraLor I pass regions "crumb" and "crumb-selected" with requireRegion. The require calls fail loudly on a missing name instead of leaving a silent null. TimeBar's backgrounds all reuse the round-rect nine-slice, each in a fresh NineSliceImage and AlphaSkin, coloured black. I use a small local helper to build them. Today and todayBack take alpha 0.4 and tomorrow takes 0.25, each named for its role. Each gets its own instance because a display object can have only one parent.

ColorScheme probably needs a createSkin that PreloadTask calls once the atlas is set, since the constructor now depends on uiAtlas being ready. The RefreshSwitch, WelraLor and TimeBar classes must expose the settable fields these initializers write to. Both still need checking. A test should add a RefreshSwitch to a started stage and check that its circle and icon frames match the atlas regions "circle" and "refresh". It should also check that the switch's size and icon position come out as expected. A TimeBar test could check that the three named skins are present with the right alphas.